The exit screen and its tests refer to Facebook Audience Network classes and methods by unclear one-letter names such as `n`, `q`, `m.b.e` and `facebook.b()`. They should use the SDK's named API (`NativeAdScrollView`, `NativeAdsManager`, `isAdLoaded()`), so the ad code is readable and the tests state what they check.

Right now `AdExitActivity` builds a `q` with the native placement id and a count of 5, and attaches a `q.a` listener. When `a()` fires, it creates an `n` with `o.a.HEIGHT_120` and adds it to `hscrollContainer`. It then starts loading with `adsManager.a(m.b.e)`. Nothing in those names says which is the manager, the scroll view or the load call. I switch to `NativeAdsManager`, `setListener`, `onAdsLoaded`/`onAdError`, `NativeAdScrollView`, `NativeAdView.Type.HEIGHT_120` and `loadAds(NativeAd.MediaCacheFlag.ALL)`. Behaviour stays the same: 5 ads, the view is added only on load, and an error leaves the container empty.

The tests must change in step with this. This test checks that the first child of `hscrollContainer` is an instance of the old class, so it now checks for `NativeAdScrollView`. The launcher tests swap `facebook.b()` for `isAdLoaded()`. The rest of this test keeps pinning down the same things: the dialog is showing, the grid adapter has 12 items, and `sharedApps` has 12 entries.